Picking a photo on the national ID screen only saves the picture's address. No preview appears and the Next button is not re-checked, so the user cannot see what they picked and may stay blocked. The tax PIN screen should also show its picked document and refresh its submit button. The existing image-result callback is meant to do exactly this for both screens, but it is not written against the real activity-result callback or fragment types, so the screens cannot use it. Both screens should preview the picked image and update their buttons.

The national ID fragment registers its GetContent picker with an inline lambda. That lambda only copies a non-null URI into idPicture, so nothing shows the preview or calls updateNextButtonState. UriResultListener already has the right behaviour. For kind 0 it stores the URI, makes imagePreview visible, loads the image and refreshes the Next button. For any other kind it does the same on the tax PIN screen through employmentStatus and updateSubmitButton. But it implements an interface named d.b_2 with a method b(Object), holds its fragment as androidx.fragment.app.v_2 (the meaning of both names is unclear), and reads the ID screen's binding as AddressFormBinding. None of that fits registerForActivityResult.

I'd rather fix the listener than copy its logic into each fragment's lambda, so both screens share one code path. It should implement ActivityResultCallback<Uri> with onActivityResult(Uri) and take a plain Fragment. From Java it must write the Kotlin properties through setIdPicture and setEmploymentStatus, and read the ID screen's FragmentNationalIdBinding. The fragments then need to expose what the listener calls: a binding() accessor on NationalIdFragment, getPinBindingView() on TaxPinFragment, and @JvmStatic on updateNextButtonState and updateSubmitButton so Java can call them statically. NationalIdFragment then passes UriResultListener(this, 0). The tax PIN picker registration probably needs the same wiring, which still needs a look.

A cancelled pick delivers null. The old lambda kept the previous picture in that case, so I need to confirm the listener's null handling does the same. Kind 0 still casts the fragment to NationalIdFragment, so a wrong kind would still throw. Tests should check that a picked URI sets idPicture or employmentStatus, makes the preview visible and re-evaluates the button, and that null leaves existing state unchanged.